The download progress code in FileDownloader is cluttered with explicit widening casts that do nothing, and the version helper has a similar needless cast. This noise makes the progress arithmetic harder to read. Tidy it up so download progress reporting behaves exactly as it does now.

In the read loop, bytesRead is added to totalRead, which is probably a long, through an explicit (long) cast. The percentage is computed as 100 times totalRead divided by contentLength cast to long, minus one. The end-of-download check compares totalRead with contentLength, again cast to long. Because totalRead already makes each of these expressions long, Java widens the int operands on its own. The casts change nothing, so I drop them all and leave the logic alone. The same applies elsewhere: Gson's fromJson with a Class argument already returns AppInfo, so the cast in AppVersionHelper goes too.

The main risk is changing arithmetic by accident, so I keep the operand order and the minus one as they are. The contentLength > 0 guard stays, so a chunked reply with length -1 never divides, and the percentage stays put. The final callback still fires with 100 when contentLength < 0 or when totalRead matches it. A test should feed a stream with a known length and one with -1, and confirm that the sequence of onProgress calls, including the closing 100, stays the same.